The splash screen test passes even when the splash screen opens no follow-up screen, or opens the wrong one. That hides real regressions. The test should require that the splash screen hands off to Audio552358 and that this screen actually builds and renders.

Right now the test checks that the splash activity is finishing and then reads the next started intent. It only screenshots the target if that intent is non-null, and it loads the target class by reflection from the intent's component name. When no activity is started, the test passes quietly. When the wrong activity is started, the test still passes and just saves a screenshot of it. I want to assert the component class name equals Audio552358's name. After that I can build Audio552358 directly with the intent, idle the main looper, and save the screenshot under a fixed name, "2-Audio552358".

A null intent now fails the test when it reaches next.getComponent(), not with a clean assertion message. That is acceptable, but an assertNotNull first would give a clearer failure. This approach also means Audio552358 must compile and set up under Robolectric. It is being reworked alongside this test: showTrackInfo loses its private modifier, callbacks are renamed, and it uses uri and isShareable. Whether those compile against the current AudioItem and service types probably still needs a check.